The high-score table after a game is wrong. A finished game's entry is saved again on every frame of the game-over screen. A better score does not reliably end up above worse ones: entries get duplicated or overwritten instead of shifted down. The table should list each game once, best score first, and keep at most four entries.

While gnPlayerCreaseMode is non-zero, the game-over drawing calls saveGameScore(gnPlayer_Number) on every frame, so one game is stored many times. I want OK to set the mode to 1. The first frame saves and moves the mode to 2, and later frames only print the table. Inside saveGameScore, loadGameScore(i) overwrites gnPlayer_Number with the stored count, so the loop bound and reSaveGameScore work from the wrong count. I need to restore the new count (nplayer) after each load. The loop also has no break, so a higher score is inserted at every slot it beats, not just the first. I also need to drop the trailing increment of gnPlayer_Number.

reSaveGameScore copies from i = nPlayer_Number down while i > nplay. That never moves the entry sitting at nplay, so the new entry overwrites it. With gnPlayer_Number as the new count, copying from count − 1 down to nplay inclusive shifts every entry from nplay onward, and the last one drops out when four are stored. Tests should cover a lower score following a higher one and the reverse, in both the stored table and the drawn text order. A five-game test should check that equal scores keep arrival order, since the comparison is strict, and that only four entries remain.